The live-room fragment talks to the Cocos gift-animation helper through opaque names: the view helper type, its init, config, view, pause and resume calls, and the GL and gift config types and fields. Those names no longer match the library's named API, so the fragment and the playback activity should use the descriptive ones. The share builder's WeChat-friend and Weibo setters also changed names and need following. Separately, async callbacks need a single way to ask whether the fragment is still attached and not being removed before they touch its views or activity.

Today the fragment holds its Cocos helper as a field of type org.cocos2dx.lib.util.b_2 and drives it through single-letter calls. initCocosView calls a(activity, 0), fills a Cocos2dxGLSurfaceView.a_2 config by setting a to true and e and f to screen width and height, passes it back through another a, and takes the FrameLayout from c() to add into ViewgiftLayout. The hide and show runnables call e() and d() after toggling ViewgiftLayout, and setCocosGiftConfig takes a Cocos2dxGift.a_2 and calls cocosGift.a. It is unclear from these names what each call does, and the helper library now uses descriptive names, so this code has to follow.

I map each call by what the surrounding code already implies. The first a(context, 0) becomes init, the config a becomes setConfig, c() becomes getView since its result is added as a view, e() in the hide path becomes pause and d() in the show path becomes resume. The config type becomes GLConfig with transparent, width and height, and the gift type becomes GiftConfig with setConfig(cocosHelper, config). I keep the calling order exactly as it is. Only the names change: init, then config, then view. The comment on setCocosGiftConfig still holds, because it depends on initCocosView having run first. PlayActivity repeats the same setup sequence with the same opaque names, so it gets the identical mapping. Its product fragment's d() also becomes dismiss(), and its setListener lambda becomes an explicit ChatLineAdapter.ChatLineListener.

The share builder in the share-click path also moved. setWxFriendContent and setWeiboContent are now setContentWxFriend and setContentWb, matching the JSON keys ContentWxFriend and ContentWb the values come from. The rest of the chain stays as it is: type, title, content, the URL built with both user ids, and the cover URL.

For the lifecycle check, I add a public isActive() that returns isAdded() && !isRemoving(). Callbacks that post back to the main thread, like the gift layout runnables, can land after the fragment is detached or while it is being torn down. Subclasses and callers need one shared question to ask before touching views or getActivity(). I considered checking getActivity() != null in each place, but that misses the removing phase, and repeating the expression invites drift. The null checks on ViewgiftLayout and cocosHelper stay in place. Which callbacks should start calling isActive() still needs a look across the subclasses.

I also widen showInputPanel, handleEditorAction and onSendClick from private to package-private, and do the same for onInputClicked in PlayActivity and onTabClick in AnchorShopFragment. These are probably wired as listeners or method references from generated or same-package code that cannot reach private members. I should confirm each one is actually referenced that way rather than widening blindly. The dialog and shop fragment overrides move from a, e and l() to onCreate, onActivityCreated and getContext() in the same pass, and every other caller of the old helper names has to be found and updated, or the build breaks.

A test should pin down isActive: it is false before attach, true once added, and false once removal has begun. It should also check that the gift layout show and hide paths call resume and pause on the helper only when it is non-null. The share builder should still carry the ContentWxFriend and ContentWb values into the new setters unchanged.